When a user has no favourite dealer, the booking screen already falls back to the nearest dealer for what it displays. Booking itself does not follow that choice. Creating or updating the appointment, the DealerID and purchase analytics, and the dealer handed to the appointment details screen all still go straight to the favourite dealer. With no favourite set, those paths can fail or send the wrong dealer. Everything on this screen should use the same dealer the screen shows: the favourite if there is one, otherwise the nearest.

When the fragment sets up, it already picks a `dealer` field: `getFavDealer()` if that is non-null, otherwise `getNearestDealer()`. The comment beside it says openly that booking, tracking and the details screen still read `getFavDealer` directly. So the fallback only covers part of the screen. `bookAppointment()` calls `mOssHostInterface.getFavDealer()` several times. It uses it for the "DealerID" tracking value, and for `getOSSDealerId()` and `getOssPilotFlag()` on both the `updateAppointment` path and the create path. The success handler puts `getFavDealer()` into the "appt_arg_dealer_info" extra and also passes it to `adobeTrackPurchaseAction`.

The cause is plain. When there is no favourite but there is a nearest dealer, the screen shows the nearest one. `bookAppointment()` then dereferences a null favourite, and the details screen and purchase analytics get null instead of the dealer the user actually booked with. The fix is to read the already-resolved `dealer` field everywhere the fragment needs a dealer. Then the choice is made once and cannot drift.

I could repeat the ternary at each call site, or add a helper method. I'd rather not. The field already exists, it is set before `setupFragment` and `bookAppointment` run, and a single source matches the comment's intent. Re-querying the host interface at each call site could also give a different answer if the favourite changed mid-flow. I also don't want to alter the host interface itself, because other screens may depend on `getFavDealer` meaning only the favourite. I still need to check that.

Edge cases. If both the favourite and the nearest dealer are null, `dealer` is null. The nearby comment suggests the screen is left in some guarded state in that case, but I should confirm `bookAppointment` can't be reached then, because `dealer.getLocationId()` would throw. The editing path should also use the resolved dealer. An edited appointment presumably belongs to the favourite anyway, so that path behaves the same whenever a favourite exists. The comment needs updating so it no longer says those paths read `getFavDealer`. The department still comes from `getOssDealerDepartment()`. I should probably check that it lines up with the fallback dealer, but that is outside this change.

A test should set up a host with a null favourite and a non-null nearest dealer. It should then assert that the OSS client receives the nearest dealer's OSS id and pilot flag, on both create and update, and that the details intent carries that same dealer. A second case, with a favourite present, should confirm the behaviour is the same as today's.